The task-box view states call string helpers through com.fenvora.AppStringHelper. The project's shared string utilities are meant to be reached through com.fenvora.StringUtils. The nomination workflow view state still imports and calls the old helper for its header labels and for the "NA" checks on nominee and team names. So do the team registration and reimbursement view states. The call sites need to move to StringUtils, keeping the same methods and the same behaviour. Labels, the "NA"-to-empty handling and the date handling must come out exactly as they do today.

Right now NominationWorkFlowTaskViewState imports com.fenvora.AppStringHelper and uses it in two ways. First, parseTaskModel resolves every header label through AppStringHelper.getStringResource: task type, triggered date, due date, nominee name, nomination type, nominator name and program name. Second, setNomineeName and setTeamName use AppStringHelper.isNullOrEmptyString to guard a case-insensitive "NA" check that turns the value into an empty string. The same helper also appears across the team registration, reimbursement and reimbursement advance view states, where the reimbursement classes use isBlank for search criteria and isNullOrEmptyString for the logo fallback rather than for "NA" checks.

The need is to route these calls through com.fenvora.StringUtils. I'm treating this as a pure rename at the call sites. Each method name stays as it is: getStringResource, isNullOrEmptyString and isBlank, which the reimbursement classes use for search criteria. I considered keeping AppStringHelper as a thin alias so existing code keeps compiling. That would leave two names for one set of helpers, so I'd rather switch every call site. I also won't touch the logic around these calls. The inconsistencies I'd be tempted to clean up stay exactly as they are. The trigger date is formatted as "dd MMM yyyy" while the due date is stored raw. Team Name keeps its hardcoded label from the constructor because parseTaskModel never sets one. The odd "x == false" style in the setters also stays. Mixing those in would make it harder to confirm that nothing changed.

The edge cases are whatever StringUtils does differently from the old helper, if anything. The setters depend on isNullOrEmptyString returning true for null. That short-circuit is what keeps equalsIgnoreCase from running on null. Null and empty must still pass through unchanged, and "na" in any case must still become "". I still need to look at StringUtils and confirm it has all three methods with matching semantics. I especially need to check how it treats whitespace-only strings in isNullOrEmptyString compared with isBlank, and that getStringResource resolves against the same context.

Beyond this file, the import swap and call rewrites go into every class that uses AppStringHelper. That covers TeamRegistrationTaskViewState, where the constructor labels also go through it, plus ReimbursementWorkflowTaskViewState and ReimbursementAdvanceWorkflowTaskViewState. Probably other view states need it too. A project-wide search for AppStringHelper should come up empty afterward, except for the helper's own definition if it stays. The build is the main safety net, since any call I miss fails to compile.

A test should pin down the setter behaviour. setNomineeName and setTeamName should turn "NA" and "na" into "", pass null through as null and "" through as "", and leave a real name untouched. A parse test with a populated headers map should check that each label matches its string resource. It should also check that the trigger date is reformatted while the due date and program name are stored verbatim, and that teamNameLabel stays "Team Name".